InputDialog no longer fits the base widget API. The position fields are now `left`/`top`, not `posX`/`posY`, and the input field now exposes `left`/`top`, not `col`/`row`. The dialog's paint code needs to follow these renames so it builds and keeps drawing its panel, frame and labels in the same places.

InputDialog extends CountdownDialog. Its paint method draws the standard panel and the frame at the widget's position, read from `posX` and `posY`. It then places the message label and the hide-effects label by offsetting from `inputField.col` and `inputField.row`. Elsewhere the widget layer has been renamed: CountdownDialog and ServerListScreen now use `left` and `top`. I'm making the same rename here rather than adding compatibility getters that keep the old names. Mixing the two sets of names would only spread confusion. The input field is probably a widget too, so its `col`/`row` become `left`/`top`.

The arithmetic stays the same: `left + 4`, `top + 29`, `inputField.left - 10`, `inputField.top - 16`, and `inputField.top + 5`. Only the field names change. The existing comment still applies, since paint depends on show() having positioned `inputField`. Other InputDialog methods may read the old names, and those still need a look. A test should confirm that the labels sit at the same offsets relative to the input field as before.